The printer settings dialog's show listener gets its neutral, negative and positive buttons through an opaque single-letter call, f, on the dialog held in permissionLauncher. Readers can't see what it does. Fetching the buttons should read as ordinary AlertDialog button lookups, and the dialog should behave exactly as it does today.

In onShow, PrinterDialogShowListener casts owner.target to BluetoothPrinterManager and fills neutralButton, negativeButton and positiveButton by calling f on printer.permissionLauncher. The arguments are BUTTON_NEUTRAL, -2 and BUTTON_POSITIVE. It then disables the positive button until enableControls() runs. The name f says nothing, and the other listeners being reworked, such as HomeDialogListener, use dialog.getButton(which). So I'll switch these three calls to getButton on the same object. That probably means permissionLauncher's declared type in BluetoothPrinterManager has to become androidx.appcompat.app.AlertDialog, and that field declaration still needs a check.

I'm keeping the literal -2 for the negative button. It has the same value as BUTTON_NEGATIVE, so behaviour doesn't change. getButton can return null if a button was never set, but the current code already calls setEnabled on positiveButton without a check, so that doesn't change here. A test should show the dialog and assert that the three fields hold the dialog's own buttons and that the positive button starts disabled.